Blocks now need support to stay up. Sugar cane needs ground with water beside it, and kelp needs water. Neighbour updates and scheduled ticks in the running level enforce this. The setblock command test places sugar cane and kelp on bare flat ground, with glowstone right next to the kelp. Once support is enforced, those blocks can break during the test, and its restart assertions stop meaning anything. The test should keep checking that each setblock mode (default, destroy, keep, replace) writes exactly what it says and that the block survives a restart. The new survival rules should not disturb it.

Today, eachModeWritesTheBlockAsItSaysAndTheBlockOutlastsARestart puts a sponge at (1, 64, 0) on the server thread. It then runs setblock for sugar cane at (0, 64, 0), stone with destroy at (1, 64, 0), kelp with kelp_age 3 at (2, 64, 0) followed by a keep attempt with stone, and glowstone with replace at (3, 64, 0). It collects the dropped items, restarts, and asserts the states. This works only because nothing checks whether a plant is held up. With support rules in place, replacing the sponge at (1, 64, 0) with stone updates its neighbour, the cane at (0, 64, 0). Unless the cane stands on sand with water beside it, it probably breaks and drops, and that would upset both the drop list and the restart check. The kelp at (2, 64, 0) has no water, so it probably falls once a neighbour changes. Glowstone at (3, 64, 0) is that neighbour.

I want to keep the test about setblock and not turn it into a survival test. So I prepare the terrain in the same server-thread block that places the sponge. I put sand at (0, 63, 0) under the cane and water at (0, 63, -1) beside it, away from the positions the command touches. I handle the kelp differently. Surrounding it with water would change what the keep mode is checking, so I move the glowstone to (4, 64, 0), where it no longer borders the kelp. I move the restart assertion to match. The kelp is still placed without water, so it depends on no neighbour changing. I add short comments to both fixes explaining why they are there.

The test should still show that destroy drops the sponge, that keep leaves the kelp at age 3, and that every block reads back the same after the restart.